The dashboard view leaves things behind and mixes projects up. Closing it leaves its selection listener registered and its panel background image undisposed, and opening it leaves memento.xml open if reading fails. The file-picker dialog lists every project in the workspace, but the chosen file is stored as a project-relative path and later resolved against the dashboard's current project, so a file picked elsewhere points at the wrong place. Wizards launched from the dashboard open with no selection, so they don't default to the current project. The view should clean up after itself, and every picker and wizard should work within the current project.

Right now DashboardView registers `mylistener` with the workbench window's selection service and never unregisters it. Closing the view leaves a live listener pointing at a disposed part. Any later selection change can reach widgets that no longer exist, and the view can't be garbage collected. The fix is to override `dispose()`, remove the listener from `getSite().getWorkbenchWindow().getSelectionService()`, and then call `super.dispose()`. The order matters because the site should still be usable at that point. Removing a listener that was never added is harmless, so this holds even if `createPartControl` failed partway through.

In init, the memento.xml reader is opened inside a plain try and closed only at the end of that block. A `WorkbenchException` from `createReadRoot`, or any other failure, skips `fr.close()` and leaks the handle. Switching to try-with-resources fixes that without changing behaviour. A missing file still lands in the `FileNotFoundException` branch, so the notSpecified defaults set earlier remain. Because close can throw `IOException`, I need to confirm that this try already has a catch for it. The sibling dashboard's loader needs the same treatment, and there the saveState comment should say that `XMLMemento.save` closes the writer.

The panel's background image is created for the panel and handed to `setBackgroundImage`, but nothing ever disposes it. SWT images are OS resources the widget does not own. A dispose listener on the panel that disposes `backImg` ties the image's lifetime to the panel. I'm choosing that over disposing it in the view's `dispose()`, because the panel is where the image is used and it may be rebuilt separately. This assumes `backImg` is not shared with any other widget, which is worth checking where it is created.

The file-picker dialog takes the workspace root as its input, so it lists every project. Only `getProjectRelativePath()` is stored, and Edit and the existence check resolve that path against `CurrentProject`. A file picked from another project therefore quietly resolves to a different or missing file. Storing a full path would be the other option, but everything downstream already assumes paths relative to `CurrentProject`. It is simpler to make the dialog's input `getRoot().getProject(this.CurrentProject)`, so only valid choices are offered, and to correct the comment. If `CurrentProject` names a closed or missing project, the dialog probably just shows nothing. I should check what the value is before any project has been chosen, because `getProject` with a null name would fail.

The new-wizard path takes the result of `descriptor.createWizard()` as a plain `IWizard` and opens it without calling `init`. Workbench wizards such as new-file wizards rely on `init` for the workbench and a selection to pick their default container. Without it they start empty or throw. I'll keep the result as an `IWorkbenchWizard` and call `init(PlatformUI.getWorkbench(), new StructuredSelection(project))` with the `CurrentProject` resource. I'm not forwarding the workbench's current selection, because the dashboard's notion of the current project can differ from whatever is selected in the navigator. The imports change with this: `IWizard` goes, `IWorkbenchWizard` and `StructuredSelection` come in.

Tests should close the view and check that a later selection change no longer reaches it. They should check that the background image reports disposed once the view is closed, and that opening the view with a corrupt memento.xml does not keep the file locked, which is easiest to see on Windows. They should confirm that the picker lists only the current project's tree and that the stored path then resolves correctly through Edit. Finally, a wizard launched from the dashboard should come up with the current project preselected as its container.